The followed-experts screen crashes when the "focus/list" response has no page or no list. When the request fails, the screen stays blank with no feedback. It should skip empty results safely and tell the user that loading failed, likely due to network problems.

In onResponse, the code goes straight to response.getPage().getList().size() and loops over the entries, firing a detail request for each followed expert. If the server returns a body without a page, or a page without a list, this throws a NullPointerException, probably on the UI callback thread, and the activity dies. onError is empty, so a failed request gives the user nothing to go on. I add an early return when either getPage() or getList() is null. Wrapping the loop in a try/catch would hide real bugs, so I don't do that. For an empty list the loop already does nothing.

In onError I log the exception with Log.e under a "FollowExpertActivity" tag and show a short Toast saying loading failed and to check the network. That means importing Toast; I still need to confirm Log is already imported. A test should feed in a response with a null page and one with a null list and expect no crash. It should also simulate an error and expect the toast.